The hub tests cover finding gateways and loading their lamps (J6, J7), but the rest of the main screen's journeys have no coverage. Nothing checks that the lamp row's icon switches every lamp on both the LAN and the cloud gateway (J8). Nothing checks the rooms grid (J9): default rooms, creating a room from chosen lamps, opening it, switching it from its tile, editing, renaming to a taken name, and deleting. Nothing checks that the switch and sensor centres open (J10). These flows should be pinned by tests so regressions in them show up.

Today the hub tests log in, wait for both gateways, and check that picking a gateway reloads the lamp list. They stop there. The main screen also carries a list whose first row switches all lamps, and a room grid with several flows behind it. The separate switch and sensor centre screens are not exercised at all. I want one test per journey: J8, J9 and J10.

For J8 I run the same check on both gateways, the cloud one first and then the LAN one. `getLamps()` is replaced when a gateway is chosen, so I keep the old list's reference and wait until it changes before calling the existing `lampsLoaded`. I don't know in advance whether the first tap on the row icon turns lamps off or on. So I only wait until every lamp shares one mode, 1 or 2, and then expect the second tap to move them all to the other mode. A helper `allLamps` returns false on an empty list, so a missing list cannot pass by accident. The row is fetched again before each tap, because the list may redraw after lamp data arrives.

J9 is the long one. The rooms are stored as JSON in the shared preferences under the gateway id plus "house", so I parse that to check counts. I do not trust the grid alone. There are three default rooms. Tapping the first one should raise the toast "房间暂无灯,请添加灯". The last tile opens `LampScenarioNew`. There I expand group 0, tick rows 1 and 2, name the room "书房" and confirm, which should leave four rooms with the new one holding two lamps. Opening it should show `Light` with three entries: the summary row plus the two lamps. The tile's `scenario_define` icon should change the mode of that room's first lamp.

Edit, delete and rename are reached through the long-press menu at items 0, 1 and 2. I drive them with `showContextMenuForChild` and a click on the dialog's list. The edit should come back with the name kept and one lamp. Renaming to the default room name should show a toast containing "名字已经存在". Deleting should bring the count back to three. The grid shows one row at a time, so reaching tile 3 needs a `setSelection` and a looper idle before `getChildAt`.

Robolectric does not hand an activity result back to the parent on its own. `LampScenarioNew` finishes with a result that `MainActivity` has to receive before it stores the room. So I need a shared `Host.returnTo`. It fails if the child did not finish, passes the result code and intent through `receiveResult`, and then idles the main looper. Putting it in `Host` rather than in this test keeps it available to other screen tests.

`MainActivity.onDestroy` also needs a small reorder. At present it unregisters the receiver and unbinds the service before clearing `deviceListener` and `deviceIDIP`. If either call throws during teardown, which seems likely when tests build and discard several hubs, those fields probably stay set and reach the next test. Clearing them first makes the cleanup hold no matter what. The `mInstance` check stays after these calls as it is.

J10 only needs each centre to start and show a non-empty grid. That is enough to catch a broken layout or adapter without assuming anything about the devices listed.